The import dialog keeps its meter connection in a field named `meterRecord`, though it holds a `MeterLink` from `getMeterInfo()` and not a record. The service connection also uses a local named `binder` for the service and `rawBinder` for the real binder. These misleading names make the import path hard to follow, and the wanted outcome is names that match what they hold.

The fragment's public field `meterRecord` is typed `MeterLink`. `ImportActivity` fills it from `callback.getMeterInfo()` when it reconnects, and the null check on it is one of the conditions that decide whether the import service gets bound. In `onServiceConnected`, the cast result is an `ImportMeterRecordService`, yet it is called `binder`, while the real `IBinder` is called `rawBinder`. That service is then handed `fragment.meterRecord` as its `meterConnection`. I am renaming the field to `meterLink`, `rawBinder` to `binder`, and the local to `service`, so each name says what it holds.

This is a pure rename. Behaviour stays the same: the bind guard still needs a non-null link, a non-empty MAC address, and `importing` false, and the thread guard in the connection is untouched. Because the field is public, every reader has to move with it. That means the two uses in `ImportActivity`, the declaration in `ImportFragment`, and the assignment in `ImportServiceConnection`. Any other user probably also needs a project-wide search. A compile is the main check. A test could confirm that the service still receives the fragment's link and MAC address on connect.